The web-based intermediary detail screen is out of step with the presenter it drives. It still reaches the presenter through an old field name and calls it by old method names: attachView, isLogin, oneKeyLogin and clearNavigationIcon. The shared detail presenter contract and the native detail screen now use different names, so this screen no longer lines up with them. It needs to be brought back in line with no change in behaviour. Page and share URLs, login gating, one-key login and the attention toggle should all work exactly as they do today.

InterWebDetailActivity creates an IntermediaryDetailPresenter2 inside getNetworkErrorMessage, stores it in mPresenter, and attaches itself as the view. Every later step depends on that field. loadDetail starts the detail request. clearNavigationIcon supplies the cityCode parameter for both the detail page URL and the share URL. isLogin gates the attention toggle. oneKeyLogin finishes login in two callback paths. changeAttention sends the opposite of the current hasAttention. The helper classes NoDoubleClickListener2 and LoginObserver also reach into activity.mPresenter, for isLogin, signUp and oneKeyLogin.

The abstract IntermediaryDetailPresenter is being aligned on one vocabulary: signUp, loadDetail, changeAttention and getPrimaryText. IntermediaryDetailActivity already holds its presenter in a field called presenter, and it moves from attachView to setView and from isLoggedIn to checkNetwork. Once the contract settles, this activity's old names no longer resolve. The mismatch is naming only, so I want each call to map one-to-one onto its counterpart. mPresenter becomes presenter, attachView becomes setView, isLogin becomes checkNetwork, oneKeyLogin becomes loginWithOneKey, and clearNavigationIcon becomes getPrimaryText. The loadDetail and changeAttention calls keep their names and arguments; only the field they go through changes. The name checkNetwork is unclear for what is used as a logged-in gate. I will follow what the base presenter and the sibling activity use rather than invent a third name, but I still need to look at its implementation to confirm it answers the same question isLogin did.

One alternative is to keep the old names as thin aliases on the presenter so this activity needs no edits. I do not want that. It leaves two names for each operation, and the two detail screens would keep drifting apart. Another option is a local mPresenter field that shadows the base one. That risks the helpers and the base class reading different instances, and getNetworkErrorMessage's assignment would no longer be what the rest of the screen sees. Assigning the inherited presenter field keeps one instance for everyone.

Ordering matters here. The presenter exists only after getNetworkErrorMessage runs, and nothing in the rename changes that. Any path that touches presenter earlier would fail just as it does today. The cityCode value must remain the city id that getPrimaryText returns, because that is the same id the presenter's own requests send. Otherwise the page and share links would point at a different city than the loaded data. The attention path still depends on detailEntity being non-null, and it still requests the negation of hasAttention.

Alongside this file, NoDoubleClickListener2 and LoginObserver have to move to activity.presenter, checkNetwork and loginWithOneKey. In IntermediaryDetailPresenter2 the BlackList-annotated methods are renamed as well. Their getDeclaredMethod lookups must use the new names with the exact parameter types. If they do not, the reflection call throws, the annotation is never found, and the attention calls fail at runtime even though everything compiles. I also need to search the rest of the project for remaining callers of the old names.

A test should check several things. The detail URL and share URL still carry cityCode equal to the presenter's city id, with the other parameters unchanged. A logged-in attention tap calls changeAttention with the inverted hasAttention flag. A logged-out tap goes through the one-key login callback into loginWithOneKey. The reflective annotation lookup for both renamed BlackList methods succeeds, so the aspect still wraps the attention calls.